The factory providing the session room management interactor null-checks the instance its module returns through an unclearly named helper in an internal Crashlytics package. DI code should not depend on that library's internals. It should use Dagger's own standard check for null from provider methods.

The static provide method in this factory builds the interactor from its dependencies (analystInteractor, roomLifecycleObserver, sessionGroupsGateway and others) and passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The name says nothing about what it does, and it ties generated DI code to a Crashlytics internal class that is not a stable API. A change inside that library could break compilation here or quietly alter the check. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Dagger itself uses this for provider results, so the code states its intent and the failure message names a null from a provider method. A plain `Objects.requireNonNull` would also work, but it would differ from what Dagger factories normally do.

The same helper, along with `androidx.cardview.widget.a.e`, appears in many sibling factories, so I'll replace it everywhere. I also want to check `g.f`'s real behaviour first. If it throws something other than a NullPointerException, code that catches that exception probably needs a look. A test should confirm that a null from the module fails at this point and that a non-null instance is returned unchanged.